Some code in ReportInfo reads as something it isn't. The speed calculation carries casts that look like a floating-point conversion. The per-URL report folder uses a variable named `crc32`, but it holds the URL String's `hashCode`. Readers then misjudge how speeds round and what the folder names mean. I want the intent clear, with no change in behaviour or on-disk layout.

The speed values are bytes per second, computed as 1000 times the bytes divided by the cost in milliseconds, with zero reported when the cost is zero or negative. Both expressions wrap that division in a `(long)` cast. The operands should already be integral, so the cast does nothing except suggest a double is being truncated. I still need to confirm the declared types of `bytesTransfer`, `costEffect`, `bytesTotal` and `costTotal`, because without the cast a non-integral operand would no longer compile. Dropping the cast must not change rounding, since integer division already truncates. The zero-cost guard and the `Math.max(0, …)` clamp stay.

The folder variable is named `crc32`, but it comes from `getUrl().hashCode()`. I'll rename it to `urlHash` rather than switch to a real CRC32. Changing the algorithm would move every queued report into a different folder. The value, including negative names, stays identical. Tests should check that 5,000,000 bytes over 2,000 ms gives 2,500,000, that zero cost gives 0, and that the folder name equals the decimal hashCode.